Buying the special offer ("special_offer_unlimited_access") does not reliably stop ads. The success path tries to refresh ad managers that the host activity no longer provides, so full-screen ads can keep appearing after a paid purchase. The offer screen should keep showing the product's one-time price. A tap on buy that does not complete a purchase should leave the user on the offer with ads unchanged. A completed purchase should close the offer and stop full-screen ads right away. This matters because paying to remove ads and still seeing them is a direct broken promise.

The special offer view model is declared internal. It holds a private billingRepository obtained through application.getBillingRepository(). It formats the price with BillingUtils.getOneTimePrice(it) for both labelDescription and price. It exposes purchaseState as LiveData<Any?> from billingRepository.messages. On close it logs MonitoringEvent.ClickCloseSpecialOfferSubscription before closeScreen(), and it overrides a monitoringScreen property built from passedLevels. Around it, the fragment is moving onto the BaseBindingFragment and BaseActivity classes in the app.ui.base and app.base.activity packages. On success it now simply sets adsDisabled on the activity's adsManager instead of calling updateInterstitialManager and refreshBannerIfNeeded on an adManager. The view model has to fit those new bases and the helpers they come with.

First, the billing access changes shape. The application now offers billingRepository as a property rather than a getter function, and the one-time price is read as an extension on the product details, it.getOneTimePrice(). I switch to both. I also type purchaseState as LiveData<PurchaseResult>, since the fragment already imports PurchaseResult and reacts to it. An untyped Any? would only push a cast into the observer.

Second, the buy tap moves out of the view model. A new click listener takes the fragment and an action number: 0, the logo, closes the offer; 1, the action button, starts the purchase. On 1 it logs the buy event through BaseViewModel.logEvent and calls launchBillingFlow on viewModel.billingRepository with the fragment's activity and SubscriptionInAppFragment.PRODUCT_ID. That only compiles if billingRepository is public on the view model and the view model is no longer internal, because a public fragment and listener reach it directly. I prefer that to wrapping the launch in a view-model method, because the flow needs an Activity and the view model should not hold one. Because the listener reaches the view model through the fragment's viewModel, the class drops internal and billingRepository drops private.

Third, the monitoring pieces follow the base class. Events are now reached through an instance member, so the close event becomes ClickCloseSpecialOfferSubscription.instance. The screen is supplied by overriding getMonitoringScreen() instead of a property. Both probably come from BaseViewModel now declaring these differently; I still need to look at its signature to confirm. passedLevels stays 0 until the init coroutine finishes, so a screen reported early still says 0, as before.

Edge cases: a buy tap that the billing client does not approve must leave SubscriptionInAppFragment on top and full-screen ads still allowed. Closing must still log before closeScreen(). The banner is not refreshed here; it picks up the purchase when it next loads. BaseActivity separately collects isPremium() and sets adsDisabled, so ads also stay off on later launches. A test should open the offer from settings and check the displayed price. It should tap buy without approval and assert the offer remains and canShowNextAd() is still true. Then it should approve the next purchase, tap again, and assert settings is back on top, isPurchased("special_offer_unlimited_access") is true, and canShowNextAd() is false.